The IS_PHONE and IS_USB flags are global state, but the broadcast receivers reach them through an application instance. PhoneReceiver grabs MyApplication.getInstance() in a field initializer, and CloseReceiver casts the context's application. That is misleading, since it reads as per-instance state, and it needlessly depends on an application object being present. The flags should be accessed as the static values they are, with call handling working exactly as before.

PhoneReceiver keeps a field, myApp, filled from MyApplication.getInstance() when the receiver is constructed. It only uses that field to write IS_PHONE: true on an incoming ring, true on an outgoing off-hook, and false on idle. In CloseReceiver the same pattern writes IS_USB through a cast of context.getApplicationContext(). These flags are shared static state, so going through an instance adds nothing. It also ties the write to an object lookup, probably one that could return null if it ran before the application had set up its instance.

I will drop the myApp field and write MyApplication.IS_PHONE directly. CloseReceiver gets the same treatment for IS_USB. The per-state logic stays as it is. That covers the incomingFlag check in OFFHOOK and the orientation changes to portrait and landscape, so behaviour should match exactly. Other places that still read these flags through an instance need a look and should be aligned too. A test should drive RINGING, OFFHOOK (both incoming and outgoing) and IDLE broadcasts while IS_USB is set, and assert that MyApplication.IS_PHONE ends up true, true and false.